In the main menu class, the private helper that hands control back to the game is called `startGame`. That name is misleading. It is called from the Back command, from the "continue" entry, and after a confirmed new game. It does not necessarily start anything; it returns to whatever game state exists. Rename it so readers stop assuming it begins a fresh game. Also tidy the oddly named catch variable in the sound-toggle handler. Behaviour must stay exactly the same.

Right now `startGame` re-enters state 0 when `game.state` is already 0 and otherwise does whatever the rest of its body does. It has three callers in `commandAction`. One is the Back command on the main list (label `Strings.texts[36]`). One is the `Strings.texts[20]` list entry. The third is the confirm-form path, where `game.transitionTo(0)` runs first when `confirmNewGame` is set. In each case the method's job is to return to the game, not to begin one. The real new-game decision happens in the confirm flow before the call. So the name suggests a reset that the method itself doesn't perform. I'll rename it `resumeGame`, update all three call sites, and fix the comment in the confirm branch that refers to it by name.

The method is private, so nothing outside this class is affected, and I'm not changing its body. I considered splitting the new-game case into its own method, but that would change structure, not just the name. While here, I'll rename `exception1` to `exception` in the catch around `stopSound`/`setSoundEnabled`; it's unused, so this is purely cosmetic. No new test is needed beyond confirming that the menu paths still return to the game as before.